An app has no way to hand its own VIP page to the configuration. The fragment class it exposes is always null, so the common module's VIP entries cannot open the app's page. Apps should be able to supply that page while existing callers keep working.

Right now the only constructor, AppConfig(int mask), sets fragmentClass to null along with the title, subtitle and banner ids and the false flags. It then reads the "testConfig" JSON from preferences. Because fragmentClass is final, a setter is not possible. Making the field mutable would give up the immutability the rest of the class keeps. So I'll add a second constructor that takes a nullable AhzyVipFragment subclass and assigns it, and move the existing body there. The int-mask constructor then delegates to it with null. I'll write the null as an explicit cast so it is clear which overload is meant. mask does not appear in the body I'm moving, but I still need to confirm nothing relied on it before the delegation drops it.

Null stays a valid value, so consumers of fragmentClass must still handle it. Existing callers are probably fine. Both constructors keep throwing IOException and run the same preferences loading. A test should check three things. The new constructor stores exactly the class it is given. The mask constructor still yields a null fragmentClass. All other fields and the JSON-driven setup come out the same through either path.